The saved-sound preview has no proper way to stop. The stop action currently just refreshes the saved-sounds list, so a file preview or a spoken "textToSpeech" preview keeps playing, the player is never released, and the audio focus taken for it stays held. Stopping should silence the file or speech at once, free the player and return audio focus to other apps.

The preview code already expects the saved-sounds store to carry its audio setup. The receiver dispatcher reads `focusRequest`, `audioAttributes` and `context` from `savedSoundsController`, and the completion listener that abandons focus now takes an `AppSettingsStore`. However, the store has no focus request or audio attributes, no player reference and no speech engine. The stop action (case 16 of the method-ref dispatcher) calls `refresh()`, which does not stop anything. So I am putting the preview state on the store itself. That means notification-usage sonification attributes, a transient-gain focus request built from them, a nullable `MediaPlayer`, and a `SpeechPlayer` whose engine is made only when first needed. The Java listener probably reads the request through an untyped `@JvmField`, so I expose `audioFocusRequest` as well.

`stopPlayback()` has to cope with whatever state the preview is in. I clear `mediaPlayer` before touching the player, so a second call finds nothing to stop. `stop()` throws `IllegalStateException` on a player that was never prepared, so I catch that and release the player anyway. Speech is stopped only if an engine exists. I abandon focus unconditionally, since doing so without holding it does no harm. After that, case 16 calls `stopPlayback()`. Tests should pin down four things: calling it with nothing playing, calling it on an unprepared player, that `mediaPlayer` ends up null, and that focus is abandoned with the same request that was used to gain it.